The music content provider still uses the placeholder authority "com.example.music.contentprovider". Because of this, its public URIs (suspend, all, productInfo) and the URI matcher do not line up with the app's real package namespace. Other components and apps expect that namespace, so they cannot reach the provider reliably. It should be published under the app's own authority, "cz.pridador.music.contentprovider", everywhere it is referenced.

Right now MusicContentProvider builds SUSPEND_URI, ALL_URI and PRODUCT_INFO_URI from the "com.example.music.contentprovider" authority. The static initializer hands the same literal to the UriMatcher. CONTENT_URI is just ALL_URI. That means both the URIs callers use and the patterns the provider matches follow whatever authority string these places hold. The fix is to switch every one of them to "cz.pridador.music.contentprovider" together. If one were left behind, the matcher would stop recognising URIs that the constants produce.

I could pull the authority into a single shared constant and build the URIs from it. For now I keep the existing layout and only replace the literals, so the change stays small. Some things outside this class probably have to match as well: the provider's authorities declaration in the manifest and any clients with the old string hardcoded still need checking. A test should resolve SUSPEND_URI, ALL_URI and PRODUCT_INFO_URI, plus the transaction paths such as startTrans, through the matcher and confirm each maps to its expected code under the new authority.